In FirebaseAnalyticsAdapter, the code that reports consent-popup events gives its local variables misleading names. The value read from "cmp_pop_source" is called jsonData, "cmp_pop_status" is called result, and "cmp_pop_show" is called action, yet each is then written under a different bundle key. The user-property loop also uses a vague name. Anyone checking which pref ends up in which event field has to trace every line. The variables should be named after the prefs they hold. What gets logged must not change.

reportCmpEvents reads three string prefs. "cmp_pop_source" goes into a variable named jsonData, "cmp_pop_status" into result, and "cmp_pop_show" into action. Then "action" is put into the bundle's "result" key, "result" into the "action" key, and "jsonData" into "source". It behaves correctly, but the names are crossed with the bundle keys, so a reader can easily conclude that the values are swapped. Nothing in the code treats the source as JSON either. The loop that sets user properties calls each map value obj, which tells the reader nothing.

I'm renaming the three to popSource, popStatus and popShow, after the pref keys they come from, and renaming obj to value. I could instead name them after the bundle keys, but that would bring back the same confusion, because "result" and "action" mean something else for each event. The pref key is the one stable fact about each value. This change is only about names. Each pref still flows into the same bundle key. The isEmpty checks still guard the same values, and the show and status prefs are each cleared after their event is logged, as before. The null check in the user-property loop stays the same.

Nothing outside this method needs to change, because these are locals. A test should fake the three prefs with different values, call reportCmpEvents, and check two things. First, "cmp_pop_show" is logged with result equal to the show pref and source equal to the source pref. Second, "cmp_pop_status" is logged with action equal to the status pref and the same source. It should also check that an empty pref logs nothing.